The model classes import and use `org.threeten.bp.u_2` for dates such as birthdays and location update times. That type is unclear and does not name a real ThreeTenBP class, so these files don't compile cleanly. They should use a proper timezone-aware date-time type so the value classes build and carry dates correctly.

Right now the Following value holder declares `birthday` as `u_2` in the field, the constructor parameter and the `birthday()` accessor, and imports it from `org.threeten.bp`. The same odd type turns up across the model layer: DbLocation's `updated_at`, GroupData's `updated_at`, AiUserInfo's and NonFriend's `birthday`, AIGameInfo's `accept_end_time`, and the `create` factory in UserDbAccessor. Because they all share the same placeholder, they need to be switched together. If only some are changed, the constructors and factories that pass values between them stop matching. `ZonedDateTime` is the ThreeTenBP type that fits a date with zone information, so I'm using it everywhere rather than picking a different type per field.

In Following the change is only a type substitution in the import, the field, the constructor and the accessor. Equality, hashing and toString don't need any new logic. The Parcelable creators cast `readSerializable()` results, so those casts have to name the same type. Other files not yet checked probably still reference `u_2` and need a look. A test should round-trip a non-null and a null `birthday` through construction and equality, and do the same for DbLocation parceling.